On the personal page, the gold balance can belong to the wrong account. After logging out and signing in as someone else, the page keeps showing the previous user's gold. It also skips asking the server again, because the last successful fetch still counts as recent. A slow gold request that finishes after an account switch can also overwrite the display with the old account's balance. Separately, the sign-in flow can try to open the record page or redraw the score after the fragment has gone away. The page should always show the current user's gold and should not act once it is finished.

In updateGoldView the balance lives in mGold, where a negative value means not loaded. mRequestGoldTime gates refetching: a new request is made only when it is zero or less. Nothing ties either field to a particular user. Once one account's gold is loaded, switching accounts leaves mGold showing the old number and mRequestGoldTime still positive, so no refetch happens. The onSuccess callback also writes into these fields without checking who asked, so a late response from the previous account lands on the new one. The sign-state code already solves the same problem with mSignUserId, which it compares against user.getId().

I'll follow that pattern. I'll add a field holding the id whose balance mGold belongs to. At the top of updateGoldView, when the user is logged in and the id differs, I record the new id, set mGold to -1 and set mRequestGoldTime to 0. That clears the display and forces a fetch in the same call. I'd rather do this than clear state on logout, since this keeps it local and also covers switches that never pass through this fragment. For the callback, I capture the id in a final local before calling API.getMyGold. onSuccess then applies the result only if the user is still logged in and the id still matches. When logged out, the reset is skipped and mGold stays as it is. That is fine because the display already hides it when the user is not logged in.

In the sign-in response, startActivity and updateScoreView(false) currently run even if the fragment has finished. I'll guard both with isFinishing(). changeScore stays unguarded, since it updates application state that should still apply. Tests should check three things. Switching users clears the shown gold and triggers a new request. A stale response for the old id is ignored. A finished fragment neither starts the record activity nor redraws the score.